The food diary test covers searching foods from a meal, but nothing checks the recipes tab of the same search screen. Add coverage showing that a recipe query returns results from the recipe service, so a regression there gets caught.

Right now the test in FoodDiaryTest opens the search screen from a meal, searches in the food tab, and clicks the first row of mFoodSearch. After that, it asserts that the meal's foodsLiveData holds two entries. The recipes tab sits beside the food tab, but nothing exercises it. A broken recipe search or adapter binding would therefore pass unnoticed.

I'll extend that same flow instead of writing a new test. The screen is already open and the fake services are already set up, so reuse is cheap. I'll fetch the RecipeSearchFragment with the existing fragment helper and set "banana" as the query on its autoCompleteTextView with submit enabled. Then I wait with idle() and assert that recipeAdapter holds exactly one item. I won't click the result, because that would change the count of two foods checked afterwards. The fixture's recipe service probably returns a single match for "banana", but I still need to confirm that. The only other change is importing RecipeSearchFragment.